Click and toast helpers are scattered under several names and packages. Call sites use `setOnSafeClick`, `setClick`, `setClickListener`, `setClickCallback`, `UtRoot.setOnClick`, `toast` and `UtRoot.showToast`, and imports come from both `libroot.utils` and `libroot.util`. The app should use one consistent `ViewUtils` in `net.fenrevia.libroot.util`, with `setOnClick` and `showToast`, so callers stop guessing which variant to use.

In this adapter the copy icon is wired through `ViewUtils.setOnSafeClick` with a `Callback`. It builds the clip text from the item, puts it on the clipboard, and calls `ViewUtils.toast`. The import points at `net.fenrevia.libroot.utils.ViewUtils`. Other screens reach for the same kind of helper under different names, so the library is being consolidated into `net.fenrevia.libroot.util.ViewUtils` with `setOnClick` and `showToast`. This file has to follow: switch the import, rename the click call and rename the toast call. The callback body stays as it is.

I'm keeping the static `ViewUtils.setOnClick(view, callback)` form rather than the new `View.setOnClick` extension. That keeps the edit mechanical and matches the other adapters being updated the same way. The consolidated `setOnClick` ignores repeated clicks that come too close together, which is what `setOnSafeClick` was used for here, so behaviour should hold. I still need to confirm the old name's debounce matches. Beyond compiling, a check should pin down that tapping the icon copies the formatted text and shows the toast once.